When the dark mode setting changes and DarkModeListener restarts the activity, the restart transition is given as two raw integer resource IDs. These are opaque and break silently if the resources get renumbered. The restart should keep the same enter and exit animations, but referenced by name so the code stays readable and correct.

Right now DarkModeListener finishes the activity, starts a fresh instance of the same class, and calls overridePendingTransition with 2130771982 and 2130771981. Nothing in the code says which animations those numbers are. They match the pair ActivityTheme uses for its own dark mode restart, and that method is also being moved to named references, so both restart paths should end up with the same symbolic pair, R.anim.anim_enter and R.anim.anim_exit_restart. The settings, about, help and statistics screens share the enter value but use different exit IDs, so the restart exit needs its own name.

I import org.calbetec.speedometer.R and switch the AppSettings import to app.settings, matching the other files. ActivityTheme pulls its R from org.calbetec.common. I still need to check that the speedometer R exposes these anim names, or both files must use one R. Nothing else changes: finish, startActivity and the dark mode check stay as they are. A test should confirm that toggling dark mode restarts the activity and compiles against the named resources.